The LayoutServiceItemBindingImpl binding overrides its data-binding base methods under short, opaque names: l, p, r, F and u. These do not match the real ViewDataBinding API, so the class is hard to read and probably does not plug into the framework correctly. It should override the framework's documented lifecycle methods, with the signatures the framework defines.

Right now the class resets mDirtyFlags to 0 in l(). In p() it reports true when mDirtyFlags is non-zero. In r() it sets the flag to 1 under the lock and then calls y() outside it. F() always returns true, and u(localFieldId, fieldId, object) always returns false. Going by what each body does, l is executeBindings, p is hasPendingBindings, r is invalidateAll, y is requestRebind, F is setVariable, and u is onFieldChange. The sibling bindings are moving to the same names, so I'll follow them instead of inventing wrappers or keeping aliases.

The names are not the only difference. onFieldChange takes its arguments in the order (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). executeBindings and onFieldChange should be protected, matching how the framework declares them. The method bodies stay as they are, and invalidateAll still calls the rebind outside the synchronized block. The stale comment that mentions y() probably needs updating as well. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears it.